UI tests across the app tap views by calling performClick directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass for a control no user could reach. Taps in tests should only count when a real user could make them.

In the document move helper, moveInto first idles the main looper a second so the row's 500 ms double-tap guard has passed. It then calls performClick on the first list row and, after asserting the move button is enabled, calls performClick on that button. performClick runs the listener no matter whether the view is shown. A few tests in other files guard this with an assertTrue on isShown right before the click, but most do not, and repeating that guard at every call site is easy to forget.

I'll route every tap through one shared helper in StartTestSupport. It is probably a `click(View)` that checks the view is shown before clicking. I'll import it statically here and wherever tests call performClick. The existing isShown assertions then become redundant and can go, along with any assertTrue import that nothing else uses. The helper should fail clearly on a hidden view. The move test should still land in the target folder.